Two room tests in RoomJobsTest, the daily-task/tools-more check and the emoji-panel check, end while the user is still in the room. That state can leak into later tests and make them flaky or order-dependent. Each test should leave the room when it finishes so the next one starts clean.

Both tests enter a room and drive its UI. The first opens the tools-more dialog and asserts that the latest dialog is a RoomToolsMoreFunctionDialog. The second clicks an emoji in the panel and waits until RoomMessageManager holds a message of type 2 with the dog gif content. Neither leaves the room afterwards. RoomMicController and RoomMessageManager are singletons reached through getInstance, so the joined-room state probably survives into whatever test runs next. The fix is to call RoomMicController.getInstance().leaveRoom() as the last step of each test.

I could move this into a shared @After teardown. That would also run when an assertion fails, but it would add a leaveRoom call to every test in the class, including tests that never join a room. I still need to check whether that is harmless, so for now I keep the call local to these two tests. Adding it after the final assertion or wait means a failing test can still leave the room joined. A good check is a test that runs after these two and starts with no joined room.